Many fragments bind their view model by passing the hard-coded number 79 as the data-binding variable id. That number is generated and can shift whenever layout variables change, which would silently break binding. Bind by the variable's name so it stays correct across builds.

Right now handleViews in RahaDetailsTabsFragment calls binding.setVariable(79, mViewModel), with a comment saying the number is the data binding variable for the view model. The same literal appears in TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, RateWorkerDialog, BranchesFragment, MoreFragment, MyCardsFragment, FaqDetailsFragment and others. Ids in the generated BR class are assigned by the build. If a variable is added or renamed anywhere, 79 can end up pointing at another variable or at none. setVariable then probably returns false without complaint, and the layout never gets its view model.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. The compiler then resolves the id, and a renamed variable fails the build instead of failing at runtime. The explanatory comments become redundant, so I drop them. This assumes every affected layout declares a variable named viewModel; I still need to check that before relying on it. A typed setter on each binding would also work, but switching to BR keeps the existing setVariable pattern. A test should assert that setVariable returns true and that the layout's viewModel is populated.